The Dagger subcomponent interfaces for injecting the introduction fragment extend the raw AndroidInjector and its Factory, so inject and create take a plain Object. This loses compile-time type checking and breaks with the generic contract dagger.android expects. Each injector should be typed to the class it injects.

Today IntroductionFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Any object can be passed in, so a wrong call goes unnoticed until runtime. The Javadoc even calls it an "untyped subcomponent that accepts any Object." The fix is to parameterize both interfaces with IntroductionFragment, which means importing it from com.gartara.kyc.presentation.introduction, and narrowing the inject and create signatures to match. I could drop the explicit overrides and let the generic supertypes declare them, but keeping the overrides follows the shape of the sibling modules.

The same raw pattern shows up in the summary, in-progress, forbidden-access, auth, buydata and dradavel modules, so I'm making the same change in all of them. The Javadoc saying "untyped … any Object" will be stale afterward and probably needs rewording. The real check is that the Dagger graph still compiles and the bindAndroidInjectorFactory binding, which is probably in this module as it is in its siblings, still accepts the typed Factory.